The snap helper that aligns the first visible item to the start edge, shifted by an offset, extends a parent class named `a0_2` and carries annotations `@d.o0_2` and `@d.m0_2`. These names are not part of the public AndroidX RecyclerView or annotation APIs. The helper is hard to read and does not build against the published libraries. The same names appear in the fragments and adapters that create or hold snap helpers. I want this helper to extend the standard pager snap helper and use the standard nullability annotations, while keeping its start-edge-plus-offset snapping exactly as it is.

Right now `SnapToCenterHelper` subclasses `androidx.recyclerview.widget.a0_2`. Its two cached `OrientationHelper` fields and the `h` override are marked `@d.o0_2`. The layout-manager and view parameters, and the helper getters, are marked `@d.m0_2`. Judging by where they sit, `@d.o0_2` stands for nullable and `@d.m0_2` for non-null. For the same reason, the parent is probably the pager-style snap helper, since callers construct `a0_2()` and attach it to horizontal banner lists. None of these names resolve to anything a reader or the AndroidX artifacts would recognise, and that is the whole problem.

I'll switch the parent to `PagerSnapHelper` and import `androidx.annotation.NonNull` and `Nullable`. Then each annotation gets its matching standard one. I'm choosing `PagerSnapHelper` over the more general `LinearSnapHelper` or the bare `SnapHelper` because the overridden `h` (find-snap-view) and `calculateDistanceToFinalSnap` fit the pager helper's contract. The call sites also treat the object as one-page-at-a-time. This way the snapping logic doesn't change at all. `distanceToStart` still returns the helper's start coordinate minus `offset`, and only the axis the layout manager scrolls gets a non-zero entry.

Several calls in the body keep unclear names for now: `OrientationHelper.a` and `.c`, `layoutManager.v()`, `helper.g(...)`, and the `h` method itself. I'm not renaming them here, but they probably need the same treatment before this builds cleanly against the public library. The callers need a matching sweep, including `HomeSlideAdapter`, `DownloadManagerFragment`, `GameCollectionSquareFragment` and `GameCollectionSquareAdapter`. The other opaque names in those files need it too, such as the popup-window and LiveData types. One more thing still needs a look: a project class also named `PagerSnapHelper` would clash with the library import, or end up extending itself.

A test should pin down the snapping math. With offset 20, an item starting at 50 px should produce a distance of 30 on the scrolling axis and 0 on the other. It should also confirm that the horizontal and vertical helpers are created lazily once and then reused.